The WeChat pay activity builds its own OkHttpClient. The network helper has another one, and it also keeps its own cached thread pool. Each extra client carries its own connection pool and dispatcher threads. The app should use one HTTP client and the app-wide executor, so that connections and threads are shared and not duplicated across components.

Right now WXPayEntryActivity holds a private static OkHttpClient and uses it to post the unified-order XML. NetworkUtil separately has its own private static client plus an executor from Executors.newCachedThreadPool() for sendWxAPI and getImage. That gives two OkHttpClient instances, each with its own connection pool and dispatcher, and a thread pool that duplicates the one the application already offers through YHApplication.getExecutorService(). I want the activity to reuse NetworkUtil's client rather than build a third helper or a new singleton class. NetworkUtil already owns HTTP access.

The client field in NetworkUtil has to lose its private modifier. I make it package-private rather than public, which probably works because the activity sits in the same package and references NetworkUtil without an import. I still need to confirm that. The enqueue call and its callbacks stay as they are. Only the client reference changes, and the activity's OkHttpClient import and field go away. In NetworkUtil, the local executor gives way to YHApplication.getExecutorService(). A check should confirm that the order request still posts and its callbacks still fire, and that image and WX API fetches still deliver to their handlers.